The bank account edit screen crashes on bad input. If the deposit amount or annualized rate field holds text that is not a valid number, such as a lone "." or some pasted characters, parsing it throws and takes down the screen. This happens both when the amount field loses focus and when the user submits. Opening the editor with no existing record also crashes. The screen should not crash in these cases. On submit, malformed values should get the same kind of toast as other invalid input, and the form should not be saved.

Right now the focus-change listener on `regular_money` calls `Double.valueOf` on the trimmed text whenever it is non-empty, to warn about amounts over 1000000 or under 10. The submit path calls `Double.parseDouble` on `moneyStr` and `rateStr` once the empty checks pass. A non-numeric string reaches all three calls and throws `NumberFormatException`, which nothing catches. Separately, `fillData` reads fields such as "comid" and "localid" straight off `record`. If `record` is null, that is a NullPointerException, and its existing try block probably does not cover it.

I could try to stop bad text at the input stage with a stricter filter or input type. That still leaves edge strings like "." or pasted text, though. Guarding each parse is smaller and handles all of them. The focus listener only shows a warning, so on a parse failure I swallow the exception and show nothing: there is nothing useful to say until submit. On submit, a bad amount shows "请设置正确的存入金额" and a bad rate shows "请设置正确的年化收益", and each returns early. The rate message is the same text the existing `rate <= 0` check uses, so the user sees one consistent prompt. In `fillData`, an early return on a null `record` leaves the form empty, not crashed.

Two things stay as they are: the upper limit is still only warned about on focus loss, and submit still checks only the lower bound of 10.

Tests should cover these cases:
- Losing focus with "." in the amount field shows no toast and no crash.
- Submitting a malformed amount or rate shows the matching toast and does not save.
- Calling `fillData(null)` leaves the form untouched.